FaveGamesView and its view injector are full of casts that do nothing: values that already have the target type are cast to it anyway. The warnings and clutter hide casts that actually matter. These redundant casts should go, and behaviour must stay the same.

In the injector, findRequiredView already returns a View, yet mChildSelectView, mWaitLayout, mAddChildView and mAddButton each get an explicit (View) cast. That cast cannot fail and tells the reader nothing. In the view, the calls to mChildrenPagerAdapter.getItem(...) are cast to Child before the code reads _id or passes the result to goToGameScreen. Removing that cast only compiles if getItem already returns Child, which probably means the adapter is typed that way now. I still need to confirm that before I drop the casts. The casts that narrow View to NoClippingViewPagerContainer, GridView and TextView stay, because they are real.

The alternative would be to suppress the warnings, but removing the casts is simpler and keeps the injector's pattern the same for every field. Nothing changes at runtime. No new test is needed beyond the build succeeding and the existing page-selection and game-click paths still loading the right child's favourites.